The face scan presenter's fields are named for things they don't hold, and that makes the code hard to follow. The field that error dialogs, tip text and new views all use holds the scan activity, but it is called "resources", so it looks like an Android Resources object. The field tracking whether the activity has been paused or stopped is called "retryState", as if it counted retries. A map's name also doesn't say what it holds. Please rename these after what they actually contain. Behaviour should not change: same dialogs, same keys, same error codes, same preview handling.

Right now the message handler passes `presenter.resources` everywhere it needs a context. It uses it to look up dialog strings through `ResourceUtil.getString`: the network-failure dialog, the SDK-error dialog for Z1001, Z1013 and Z1023, the camera-open dialog for Z1020 and Z1021, and the not-support dialog for Z1004, Z1003, Z1018 and Z1002. It also uses it for the tip text and title handed to `onFaceTipsUpdateFace`. When the photinus container is shown, it builds the mask with `new View(presenter.resources, null)`. That last call already shows the problem. The field is declared as `PelsafenActivity`, and `PelsafenActivity` assigns it with `scanPresenter.resources = this`. It is an activity used as a Context, not a Resources object.

The name is the whole problem. Anyone reading `new View(presenter.resources, null)` would think it can't compile or that some odd overload is in play. Anyone reading `getString(..., presenter.resources)` would assume resource-only access and might "fix" it by passing `getResources()`, which would break the View constructors. `retryState` has the same issue. The comment in `PelsafenActivity` says 0 means freshly created and that only onPause (1) and onStop (2) change it. The preview is skipped when it is 2, and `CountdownController` switches to the interrupt title when it is nonzero. That is lifecycle state, not a retry count, and it sits right next to the real `retryCount`, which invites mix-ups.

I could keep the fields and add accessors with better names, or store a separate Resources alongside the activity. Neither fits. The fields are public and read directly from several classes, so a getter would leave two names for the same thing. A separate Resources field wouldn't serve the View and ImageView constructors or `CameraSurfaceView`, which need a Context. Renaming the field while keeping its type `PelsafenActivity` is the honest fix. `retryState` becomes a name about the lifecycle. The `timings` map gets a name matching how it is filled; I still need to check its writers to confirm that name.

Because these are public fields, every reference has to move together. In this file that means all the dialog calls, the tip and title lookups, and the mask View. Elsewhere it means the two places in `PelsafenActivity` that assign the field and build the camera surface and preview image, and `ExitDialogCloseCallback`'s exit dialog. It also means `CountdownController`, where the comment about nonzero state should be reworded too, and `FaceScanPresenter`'s too-many-retries dialog. The compiler will catch missed Java references. I still want to search for string or reflective uses of the old names, including any of `timings`, since the compiler wouldn't flag those.

There are a few edge cases. The field is null until `PelsafenActivity` assigns it, and a message arriving earlier would hit null before and after the rename alike. I'm not changing that ordering here. The string keys such as "dialogNetworkFailedTitle" and "doPhotinus" must stay exactly as they are, because they are looked up by name. Only the context argument's field name changes. The state values 0, 1 and 2 and the comparisons `!= 2` and `!= 0` keep their meaning.

A test should pin down that nothing observable moves. Each error-code group should still produce its dialog with the same string keys and code, with Z1004 showing not-support and Z1020 showing camera-open. Codes outside all groups should still finish with an empty message. Showing photinus should still add a full-size mask view to the face container. A state of 2 should still skip the preview start, and any nonzero state should still pick the interrupt title for the retry dialog.